The projects drawer list builds its rows through generated data binding and takes its click listener from the reader's tagged delegate. Rows should be built from the inflated layout directly, the same way the other list adapters are moving, and clicks should go through a plain interface for projects. That keeps the project list independent of the reader package.

Right now ProjectListAdapter.onCreateViewHolder calls DataBindingUtil.inflate with project_list_item and casts the result to ProjectBindingBase. The listener is typed as TaggedDelegate from app.reader2. ProjectBindingBase is becoming an abstract subclass of ViewDataBinding. It will have a protected project field, a getProject accessor and an abstract setProject. Generated inflation no longer fits that. SearchListAdapter is being changed to construct BiblioItemBinding directly, and I'm doing the same here. I inflate the layout and pass the root to ProjectItemBinding. The root, cast to LinearLayout, is the expand layout, and the count and name TextViews come from findViewById. The cast assumes the layout's root really is a LinearLayout, so that needs checking against project_list_item.

For the listener I use a small ProjectInterface in app.biblio with onProjectClick(position). The adapter then no longer depends on the reader package. Whoever currently sets listener, and whatever reads binding.project, probably has to move to the new interface and to getProject/setProject. Those call sites still need a look. A test should check that a created holder's binding has non-null countView and nameView, and that a row tap reaches onProjectClick with the right position.